Every ad placement lookup in the game box activity reads the placement ID from the SDK's ad placement map and then casts the result to String by hand. This happens for the reward video preloads, the "2"- and "6"-prefixed video requests, the "3" feed ad, the "4" interstitial and the "5" banner. The casts add clutter and hide whether the map actually holds strings. I want these lookups to rely on the map's value type, with no explicit casts, the same way across the other game activity. Ad behaviour must not change.

Right now each place in this activity that needs an ad placement ID calls SDKUtil.getInstance().getAdPlaceGame().get(key) and casts the result with (String). The keys are "6" for the reward video preload, which appears in three spots including the refresh path that calls gameBoxRefreshData, "2" plus videotype and "6" plus videotype2 in the JS message handler, "3" for the feed ad, "4" in startInsertView and "5" in startBannerView. The resulting string then goes to ADUtils.preRewardVideo, ADUtils.initAd or the local initAd, or into a TextUtils.isEmpty check.

The cast only makes sense if getAdPlaceGame() hands back a raw or loosely typed map. If the accessor is declared as a map from String to String, then get already returns a String and the cast does nothing except suggest the values could be something else. I plan to drop the casts and let the declared type carry the guarantee. Before I do, I need to confirm the declaration on SDKUtil, and change it to a String-to-String map if it isn't one already. Without a String value type, removing the casts won't compile. A typed map is better than keeping the casts, because the casts only move a possible ClassCastException to each call site. With a typed map, the compiler checks the one place where the map is filled. That filling code still needs a look, to make sure only strings go in.

Runtime behaviour stays the same. A missing key still returns null, and the existing isEmpty checks in startBannerView and startInsertView still log "广告获取失败了 ::::: 未获取到plcId" and bail out. The preRewardVideo calls get a possibly null plcId just as before, with no new guard, so whatever ADUtils does with null today it still does. The concatenated keys such as "2" + videotype are built the same way. If videotype is empty they fall back to plain "2" or "6", exactly as now.

The same cast pattern shows up in the other game activity, BrarovikCameActivity. There it appears in the reward code selection with its "62" fallback to "6", the video, feed, interstitial and banner paths, and initSplashAd with key "1". Those casts should go at the same time so both activities read the map the same way. I should also search the project for any other getAdPlaceGame() callers still casting. They would still compile but would be inconsistent, and any caller expecting a non-String value would break once the type is narrowed.

There isn't much new logic to test. The useful check is on SDKUtil: after ad placement data is loaded, getAdPlaceGame() returns string IDs for keys like "1" through "6" and "62", and returns null for an absent key. A light check on one activity path, such as startBannerView with no "5" entry, would confirm the early return still happens.